When a Vast object goes through a Parcel, the copy that comes back has a null android field. Whatever Gson read from the "android" key is lost. Parcelled Vast objects, like the other config models, should come back with their data intact.

At present, Vast.writeToParcel writes only a marker int, 1. The Creator reads that int and returns a fresh Vast, so the android field is always null after a round trip. The class comment and the inline comments state this outright. The config classes around it, such as Analytics, AndroidAnalytics, Android, Suvarna and langConfiguraion, are being changed to parcel their fields too. A Vast left on the old behaviour would break the chain wherever it sits inside that graph.

I will keep the marker int so the existing layout stays aligned. After it I write android with writeParcelable, and on the read side I use readParcelable with Android's class loader. A null android should survive, because writeParcelable accepts a null value. The write order and the read order must match exactly, and the class comment needs updating. A test should parcel a Vast whose android field is filled in, plus one where it is null, and check that both come back equal.